The address detail screen and several other activities call the network, RxJava, upload and progress-HUD libraries through short, unclear member names: `.g(...)`, `.d(...)`, `rx.f.c.Iq()`, `rx.a.b.a_2.Fk()`, `progressHud.t/s`, and Qiniu's `b.j`, `b.g`, `http.j` and `tA()`. These are unreadable and probably do not match the library versions the project builds against. I want these call sites to use the libraries' real public API, with no change to behaviour. Validation messages, request threading, upload success handling and the camera-permission message should all work exactly as before, and the code should be readable and maintainable.

In `AddressDetailActivity`, every request chain is built the same way. It takes an Observable from the service (`postAddressInsert`, `postAddressEdit`, `getAreaAddress`, `getUserInfo`), then calls `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber<...>)`. From its position and arguments, `.g` with `Iq()` is probably subscribeOn the IO scheduler. The first `.d` with `Fk()` is probably observeOn the Android main thread, and the last `.d` is subscribe. The form validation reports every problem through `progressHud.t(...)`, and the edit success path calls `progressHud.s("保存成功")`, so `t` is probably the error toast and `s` the success toast. The Qiniu upload builds a `com.qiniu.android.b.j`, calls `a(bytes, key, token, handler)` with a `g` callback, and inside `a(key, j info, response)` it checks `info.tA()` before calling `onCardUploaded`.

The names are unclear, and they probably do not resolve against the RxJava, RxAndroid, Qiniu SDK and HUD artifacts the build uses. That is the real need: make the call sites compile against the public API and say what they mean. I map each one to its public name. The chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The HUD calls become `showErrorWithStatus` and `showSuccessWithStatus`. The Qiniu calls become `UploadManager.put` with an `UpCompletionHandler` whose `complete(String, ResponseInfo, JSONObject)` checks `info.isOK()`.

The order matters, and I keep it as it is: subscribeOn first, then observeOn, then subscribe. That way the request still runs off the main thread, and the callbacks in `ResultSubscriber`, which touch views and `ProgressDialogHelper`, still arrive on the main thread. I also keep each validation branch and its message text exactly as it is. I considered adding a static import or a local alias for the schedulers. Some sibling files import `Schedulers` directly, while others use fully qualified names. In this file I use fully qualified names inline, so only the Qiniu types are added to the imports. The two Qiniu imports replace `com.qiniu.android.b.g` and `com.qiniu.android.http.j`, and `UploadManager` is referenced fully qualified. The doc comment on `uploadToQiniu` mentions `info.tA()`, so I update it to say `info.isOK()`. Otherwise the comment would describe a method that no longer exists.

There is one edge case to keep intact. When `isOK()` is false, `onCardUploaded` does not run and that side's spinner stays visible. The comment documents this, and I am only renaming, not changing that behaviour. The camera-permission branch also keeps its message and only switches to `showErrorWithStatus`.

The same patterns appear in `IncomDrawActivity`, `OrderDetailActivity` and `OrderSettlementActivity`. In `OrderSettlementActivity`, the `import rx.f.c` line and its `c.Iq()` uses become `Schedulers` and `Schedulers.io()`. Other files probably use these names too, so I should search the project for `.g(rx.f.c`, `rx.a.b.a_2`, `progressHud.t(`, `progressHud.s(` and `com.qiniu.android.b.` and convert all of them at once. The build should then have no remaining references. I also need to check that the HUD class really exposes `showErrorWithStatus` and `showSuccessWithStatus` with a single String parameter, and that the Qiniu SDK version in the build has `UploadManager.put(byte[], String, String, UpCompletionHandler, ...)` with the arguments this call passes.

For tests, a unit test of the validation should check that each empty or invalid field produces its exact error message through `showErrorWithStatus`, and that `pass` becomes true only when every field is valid. A test of the upload callback should confirm that `onCardUploaded` is called only when `isOK()` is true. A test of a request chain should confirm that the subscriber's `onSuccess` runs on the main thread, which can be done with scheduler hooks that swap in immediate schedulers. Most importantly, the whole module must compile cleanly.